Saving scene shortcuts only keeps the last shortcut in the list. Each entry overwrites the previous one in a single request body, so the earlier ones are never sent. Every shortcut should be saved with its position, and saving an empty list should still work as it does today.

Right now saveSceneShortcut builds one hashMap outside the loop, and forEachIndexed writes type, order, placeId and the type-specific ids into that same map for every bean. Only the last bean's values survive, and a key from an earlier bean, such as loopDataId, can linger when the last bean doesn't set it. That single map is then posted once. The endpoint takes one map per call, so I want one fresh map per bean and one request per map.

I'm building the maps with mapIndexed so each bean gets its own map and its index as order. Then I send them in sequence with concatMap, which keeps the saves ordered instead of racing them. takeLast(1) keeps the caller's contract of a single result, and doOnError stays at the end. An empty list would otherwise emit nothing. ifEmpty with one empty map keeps today's behaviour of posting an empty body. A test should check one request per bean with the right order and no leftover keys, a single emitted result, and one empty post for an empty list.